The Robolectric UI tests for Settings, Main and Splash run together and leak state into each other. They share statics such as MMKV values and TheRouter services, so one test's session, locale or registered services can change what the next test sees. The settings test class also mixes two unrelated flows: the auto-unlock switch and the language picker, which restarts main in a new locale. I want each of these flows to run as if in a fresh process, with its own isolated state, so the tests stay independent and reliable no matter what order they run in.

Right now SettingActivityTest is configured with only "com.therouter" as an instrumented package. MainActivityTest and probably others use that same config. Robolectric reuses one sandbox for test classes with an equal configuration, so statics survive from class to class. That includes MMKV-backed session values and the services TheRouter has registered. The settings class holds two tests. One is the auto-unlock switch test, which flips the switch, has the server report bookAutoPay == 1 and reopens settings. The other is languagePickedAndConfirmedRestartsMainInIt, which picks Español, confirms the dialog and expects MainActivity to come back with an "es" locale. After that test the process-wide locale and session are changed, and whatever runs next inherits them.

I need isolation, and the lightest way to get it is to make each class's Config differ. Robolectric keys sandboxes on the config, so I can add a second instrumented-package name that is purely a key, "sandbox.SettingActivityTest". It matches no real package. It only keeps this class out of any shared sandbox, which gives fresh statics, close to a new process. Resetting MMKV and TheRouter by hand in setup/teardown would mean knowing every static the app touches, and that is fragile. Forking a JVM per class through build config would be heavier, and it would apply everywhere. I'll explain this unusual entry in a comment, because otherwise it reads like a typo.

The isolation is per class, so tests within one class still share statics. That means I split the flows into separate classes. The language test moves to its own LanguageSettingActivityTest, with its own openSettings helper, its own server start/stop and its own key. The settings class then keeps only the auto-unlock test. I drop the imports it no longer needs (RecyclerView, MainActivity, assertEquals, ShadowDialog) and update the class doc. MainActivityTest gets the same treatment: its later-run splash test moves to a new SplashActivityTest, because that test calls firstRunToMain and then checks that the guest token is unchanged, which depends on clean state.

The auto-unlock test also reads oddly. It calls IUserinfoService.logout() in order to refresh user info. I'll note that the service's logout() runs UserInfoServiceImpl into LoginViewModel.fetchUserInfo, so nobody "fixes" the call. The moved tests keep their assertions exactly as they are. What matters is that each class passes in any order, and that the auto-unlock reopen still shows the switch selected.